The shared HTTP helper has a misspelled accessor, `getInstence`. It also depends on an odd `HttpUtils_2` class where the standard xUtils `HttpUtils` is expected. The accessor should be spelled correctly and the helper should use the library's regular HTTP class. Every caller across the app must keep working.

Right now `HttpCommon` is a lazily created singleton. The first call to `getInstence()` builds the instance, a `Gson`, and a static client of type `HttpUtils_2` from the xUtils package. It is unclear why that oddly suffixed variant is used instead of `HttpUtils`. Switching the import, the field type and the constructor call to `HttpUtils` should be a drop-in change, but only if the `HttpHandler`, `RequestParams` and `RequestCallBack` usages inside `getDataGet` and `getDataPost` line up with the plain class. That still needs a look. I am leaving the lazy-init logic and the non-thread-safe null check exactly as they are.

Fixing the name to `getInstance()` means every caller has to change in the same step. I could keep a deprecated `getInstence` alias, but that only prolongs the typo. That list includes activities, custom views, adapters and several interactor implementations. Any call site I miss will fail to compile, so a clean full build is the real test, together with a quick GET and POST round trip through the helper.